CrewApp's item create and item detail sheets still hand on the placeholder that CrewApp seeds. Opening an item that no area's sheet takes, such as one from the assistant's card, or starting a new item, shows nothing useful. These sheets should show the generic create form (name, link/phone/address, group to share with) and the item detail, so users can open, edit and create such items.

Today ItemSheets.create and ItemSheets.detail are getters that look up SheetRegistry.getSheet with SheetKey.ITEM_CREATE and SheetKey.ITEM_DETAIL. The comment on the object says these keys resolve to the placeholder CrewApp seeds until the area's screens are joined. The app/item screens now exist, and ShellRequestLambda exposes ShellRequestHandler and ShellRequestDefault taking the AppStateStore and the OverlayRequest. So the sheets should be built directly from those instead of going back through the registry. Keeping the registry lookup would loop CrewApp back to its own seed.

A Sheet here looks like a composable lambda taking AppStateStore and OverlayRequest. I build each one with composableLambdaInstance around a small private Function4 wrapper, ItemSheet. It casts the @Composable content to ComposableLambda and forwards controller, request, composer and changed. The keys passed in just need to differ from each other, and I'm not sure that cast holds for every lambda, so it is worth a check. The values become stored vals, not getters, so they are built once. The related item files switch from ShellController to AppStateStore, and completeTask moves to setDone(id, done) and fetchItemsOfType. A Robolectric test should open a link item from the assistant's card and check that its detail shows and saves the name. It should also check that the create form rejects an empty title with titleRequired.